The Bluetooth Wi-Fi setup view model no longer matches the current signatures of the Wi-Fi status API, the relay-settle helper and the `WifiState.WifiConnected` state, so it does not build. It needs to build again and keep its behaviour. The connected state should report the device's new address and whether it is already initialised, so the final setup page can offer Login or Init.

Today `BtWifiConfigVm` polls `api.getWifiStatus` with an `interfaceName` argument and a fresh `QtsHttpCancelController` per request. When polling runs out while a relay observation is still open, it calls `relaySettle.isSettling()` and falls back to `CaptivePortal`. When the relay finishes with the phone back on the target Wi-Fi and an online IP, it emits `WifiConnected(isAuthenticated = false, ip = onlineIp)`. Those names have probably moved: the status call now takes `ifname`, `isSettling` is a property, and the connected state carries `isNasInitialized` and `newIp`. That last pair matches what the success page reads: the address for its message, and the initialised flag to choose between the Init and Login buttons.

I will update the three call sites to the new names rather than add compatibility aliases in the other classes. Aliases would only keep the old, less accurate names alive. The relay path keeps passing `false` and `onlineIp` as before. Whether that path should know the real initialisation state still needs a look. Other callers of these three APIs probably need the same renaming. Tests should pin down that the verdict still comes from `BtWifiConnectVerdictMapper.fromWifiStatus`, that exhausted polling with a settling relay yields `CaptivePortal`, and that a finished relay emits `WifiConnected` with `newIp` equal to the online IP.